Error and warning messages across the application are written as string literals scattered through the code, in a mix of English and Spanish, with inconsistent abbreviations such as "IOExc", "Exc" and "SExc". The same message is sometimes duplicated in several places, and the configuration handling has its own ad-hoc strings. We want every error message, both the ones logged and the ones returned to clients, defined in one central place. That makes wording consistent, lets us review or translate messages without touching logic, and keeps duplicated messages from drifting apart.

In the Config class, failure messages are inline literals. getInstance throws a RuntimeException with "Config not initialized ". Loading the embedded properties logs "IOExc reading embedded config file " plus the exception. Argument-supplied files log "Cannot process config " plus the argument. Env-var resolution warns with "Exc processing property ". Both keystore-spec parsing paths use "Exc parsing keystore def " twice, once in a debug log and once in the CryptographyRuntimeException. Loading downloaded config logs "IOExc reading config from downloaded string ". Saving a property uses "Cannot process config " and "IOEx Error saving config file ". The "Cannot process config" and keystore strings already repeat within this file, which shows the drift risk.

The wider effort moves these strings into an Errors type in com.drametix.types, next to Constants. The services are being switched to names like CLIENT_TPL_REQ_NOT_VALID, APP_READING_HTTP_REQ and APP_PROCESSING_COMMAND. From those names I read the scheme as APP_ for application-level failures, CLIENT_ for messages sent back in a Message, and a TPL infix for format templates. Config should follow the same scheme. I'll use APP_CONFIG_INIT, APP_CANNOT_PROCESS_CONFIG and APP_CANNOT_SAVE_CONFIG for the lifecycle failures, and CONFIG_-prefixed names for the parsing and reading warnings: CONFIG_READING_EMBEDDED, CONFIG_PROCESSING_PROPERTY, CONFIG_PARSING_KEYSTORE and CONFIG_READING_DOWNLOADED. Since Errors sits in the same package as Config, no import is needed here, unlike in the service classes.

I'm keeping plain constants plus concatenation instead of turning every call into a String.format template. Most Config messages append an exception, an argument or an already-formatted detail string. Changing them to templates would change the output shape and risk format-specifier mistakes for no gain. One place that already formats, the property-processing warning, keeps its String.format for the detail part and only swaps its prefix. A resource bundle would be the heavier alternative, but an in-code constants class matches what the rest of the code is adopting.

Concatenation depends on the constant's text. The old literals end with a trailing space where something is appended, e.g. "Cannot process config " + arg. The constants need the same trailing space, or the messages will run together. APP_CANNOT_PROCESS_CONFIG is used both with an appended argument and on its own next to an exception. One shared value with a trailing space handles both, as the old literals did. The getInstance message becomes whatever APP_CONFIG_INIT holds. Anything that matches on the exact text "Config not initialized" would need a look.

Errors has to exist with every constant named here, with wording close to the originals. The save-path message becomes APP_CANNOT_SAVE_CONFIG, which may read differently from the old "IOEx Error saving config file". That is acceptable since it is only logged. The debug and info logs that are not errors, such as "embedded config file loaded", stay inline. They are not failure messages, so they fall outside the scope.

A test should check that getInstance before initialization throws a RuntimeException whose message equals Errors.APP_CONFIG_INIT. It should also check that an invalid keystore spec raises CryptographyRuntimeException whose message starts with Errors.CONFIG_PARSING_KEYSTORE, through both the initial load and the spec-change path. A simple check that each Errors constant used with concatenation ends in a separator would catch the glued-words regression.